Maps and Qibla each decide on their own whether location permission is present. Maps uses a private helper, and Qibla writes out the same coarse-or-fine check inline. Both screens should apply one shared rule: either permission is enough. That way they cannot drift apart, and the permission logic stays in one place.

Right now Maps has a private located() that returns true when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It uses that in the map-ready callback and in onResume. Qibla's onResume repeats the same condition by hand, written as two negated checks joined with &&. The two agree today, but they are copies. Both fragments already cast getActivity() to MainActivity to call requestLocationPermissions, so the activity is the natural owner of the "do we have it" question as well.

I'll put a public hasLocationPermission() on MainActivity that uses ContextCompat.checkSelfPermission against the activity itself. Then Maps and Qibla call it instead. Maps loses located(), and both drop their now-unused PackageManager and ContextCompat imports. Qibla also drops Manifest. The semantics must stay "coarse OR fine". A test should confirm that granting only coarse, or only fine, skips the request in both fragments and enables my-location on the map.